When downloading a trail screen in the background, the input and output streams are never closed. This happens on success and on failure alike, so file handles and connections leak with every download. Both streams should always be released when the download finishes or fails.

In doInBackground, the stream from u.openStream() is wrapped in a BufferedInputStream, and openFileOutput opens the file in MODE_PRIVATE. Both are local to the try block. The catch calls deleteScreen(fileName) so onPostExecute finds no partial file. Nothing closes either stream when an exception is thrown. Unless the loop body I haven't read closes them on success, they stay open there too. Repeated downloads can exhaust file descriptors, and the written file may not be flushed.

I'm hoisting input and output above the try as nulls and closing both in a finally block, output first. Each close gets its own null check and its own try/catch, so a failing close doesn't skip the other or hide the original error. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and the catch needs fileName in scope. The finally runs after the catch's deleteScreen, so the delete may happen while the file is still open. That probably works on Android's filesystem, but it is worth checking. A test should force an exception mid-download, then check that no partial file remains and no handle leaks.